The layout classes reach the document node behind a layout part through several differently named accessors. Depending on the file it is getParent, getNode, getParagraph or getBlockNode, and the part chain is walked through different links. Nobody can tell at a glance whether two calls return the same thing, and the line-wrapping code mixes these with collection-typed parameters. I want every layout class, the line wrapper included, to use one clearly named way to get a part's owning document node and one way to walk parts. Wrapping, anchoring and dirty-marking must behave exactly as they do now.

LineWrapper is one of several places that ask a layout box for its document node. Today it casts ra1.getParent() to ParagraphNode and climbs from there through getParentNode to the grandparent DocObject. It does this in createFrom, in the non-block-level height check, in the paragraph-properties lookup and in the span computation. That last spot also calls paragraph.getParent() on the owning FlowBlock. Sibling files do the same job with getNode(), getParagraph(), getLayoutNode() or getBlockNode(). The project is settling on getOwnerNode() as the single name for "the document node this layout part belongs to", and LayoutBox5, LayoutUtils2 and LayoutCalculator are moving to it too. LineWrapper has to follow, or it is left as the one file still using the old spellings.

The question I have to settle for each call site is whether getParent() here really means the owning document node and not a layout-tree parent. In every LineWrapper use the result is cast straight to ParagraphNode, or to FormulaNode for the FlowBlock case, and then treated as a document node. So these are owner lookups, and getOwnerNode() is the right replacement. I'll check that the cast targets still hold once the name changes. A wrong substitution would only show up at runtime as a ClassCastException.

The types change the same way. createFrom takes a NodeCollection, and the local previous in the margin code is typed NodeCollection as well. What callers actually pass, and what getNode() gives back, is a layout node: createFrom casts it straight to LayoutBox5, which extends LayoutNode7. Typing both as LayoutNode7 states that plainly and probably matches what getNode() returns now. I still need to look at every createFrom caller to confirm none passes something that is not a LayoutNode7.

In markDirty the inner loop starts at node7.getFirstBlock() and follows ra.next. LayoutBox5 itself uses ParagraphNode.getFirstNode(), and LayoutUtils2 walks parts through nextPart, so I'll use that pair here. The loop marks a box dirty once per run of consecutive nodes that share it. That only holds if the new chain visits the same LayoutBox5 instances in the same order, so I need to confirm that nextPart and next link the same sequence.

I considered keeping getParent(), getFirstBlock() and next as thin aliases so fewer lines change. I rejected it: two names for one relationship is exactly the confusion this work removes, and a stale alias will keep drawing new callers. A plain rename at each call site, with all casts left untouched, keeps behaviour identical and is easy to review. Things to watch: createFrom must still return null whenever FloaterHelper.getPositionKind is non-negative. The ra2 choice must still compare the grandparent DocObject against the owner's anchor grandparent. The "last node of the last paragraph" comparison in the height check has to resolve the same node.

For tests, I want layout output that is identical before and after on documents that contain inline wrappers. Those documents should include one where the anchor sits under the same grandparent as the wrapped box and one where it does not, so both branches that pick ra2 run. A positioned node should still get null from createFrom. A paragraph using rule 2 should still treat its value as no minimum height. A multi-paragraph run that shares boxes should mark each box dirty once per consecutive run, no more and no less. A table case should go through the span computation so the FlowBlock owner cast to FormulaNode is exercised.